The shared click-throttling helper in common_ui.utils is now exposed as clicksThrottle and no longer as throttledClicks. The dev settings screen still imports and calls the old name, so it no longer compiles. It should use the current helper, and its save buttons should keep ignoring rapid repeat taps.

Right now DevSettingsActivity imports throttledClicks from com.norvino.beneficiary.common_ui.utils. It passes two throttled streams into viewModel.bindSaveAndFinish: one from dev_settings_button_save and one from dev_settings_floatingActionButton. The helper is now published under clicksThrottle, so both the import and the two calls fail to resolve. The same rename is happening across other screens that used it, such as FavouritesActivity, SuccessScreenActivity, BoxMapPlusFragment and the upsell screens. I could keep a deprecated throttledClicks alias in common_ui.utils and leave the callers alone. But the callers are being moved over together, and two names for one helper would only invite drift, so I update the import and both call sites here.

Nothing else should change. The argument order to bindSaveAndFinish stays the same, and both buttons still go through throttling, so a double tap should still save and finish only once. I assume clicksThrottle keeps the old throttle behaviour, but that is worth a quick check in common_ui.utils. The main check is that the module compiles. Beyond that, a test firing two quick taps on the save button should see a single save-and-finish.